On the wrong-question list screen for a chapter, the header block at the top (chapter title, count and so on) should shrink as the question list scrolls, leaving more room for the questions. Nothing checks that it does, so it can stop following the scroll without anyone noticing.

The wrong-book test opens the chapter list and checks the WrongQuestion_List request, which must carry ChapterID 31. It also checks the shown texts: the chapter name, "共5道错题", the type, the percentage and "重新拍照". Then it taps the first row and goes to the detail screen. Nothing in it looks at how the ll_head header behaves when lv_content moves. Any collapse probably hangs on a scroll listener in the activity, and that still needs a look to confirm the height tracks the scroll offset pixel for pixel.

I will read head.getHeight() right after the list shows. Then I call scrollListBy(30) on the ListView and let host run 100 ms so the listener and layout settle. After that the height should be exactly full minus 30. I use scrollListBy instead of faked touch gestures because it gives a fixed offset in Robolectric. I keep the step small so the header is still partly open. A fully collapsed state would clamp the height and hide whether it shrinks by the same amount as the list moves. The check sits before the row tap, so the rest of the flow stays as it is.